The body-type listener for the request editor still toggles views named rawBody and formBody. Those names no longer match the request screen's binding, where the raw JSON container and the form-data rows have other ids. Switching between raw and form body needs to show and hide the right sections again.

Today onCheckedChanged in BodyTypeChangeListener shows fragment.binding.rawBody and hides formBody when rbRaw is checked. Otherwise it shows formBody and hides rawBody, after setting textOnly on formDataAdapter for non-form choices. The request layout's binding now names these containers flJson and llFormData, which is what ApiEditFragment.onBodyTypeSelected uses. So the listener has to address the same fields. Similar renames are happening in other listeners for the same reason: jsonView and tvResult in the tab listener, editJsonData and textFormatJson in the JSON watcher.

I keep the logic exactly as it is and change only the two view references in each branch. That way exactly one of flJson or llFormData is visible after any radio change, and the textOnly handling stays untouched. I am not merging this with onBodyTypeSelected's hasBody check, because that would change behaviour rather than fix names. A test should pin down that checking rbRaw shows flJson and hides llFormData, and that any other choice does the reverse.